The shared static list on the application class that holds the file paths picked for copy, cut, rename and compress is called `deviceIds`. It holds file paths, not device identifiers, so anyone reading the paste, rename or zip code is misled about what it carries. The activities that fill and clear it, and the background tasks that read it, make this worse. The field and every reference and comment that mentions it should carry a name that says what it holds. Copy, move, rename and compress must behave exactly as they do now.

Right now `MyApplication.deviceIds` is a static `ArrayList` that works as a hand-off between screens and background work. In this activity the copy and cut actions set `MyApplication.counter` to 1 or 2, replace the list, and fill it from `adapter.getSelectedPaths()`. The rename action stores its single selected path there. The compress action sets the counter to 0 and fills the list with the files to zip. `PasteTask` and `RenameTask` then loop over the list by index and use its size to report progress through `progressDialog.updateProgress`. Once they finish they clear it and replace it. Nothing in any of this involves a device. Every entry is an absolute file path.

The trouble is only the name. The comments already have to say things like "RenameTask reads its source from MyApplication.deviceIds" or "deviceIds holds the source paths the task reads", which means the name needs explaining. `selectedPaths` fits. It matches `adapter.getSelectedPaths()`, which is where the data comes from, and the local `selectedPaths` variable in the rename branch already holds the same thing.

I could make bigger moves. I could pass the path list straight into `PasteTask` and `RenameTask` through their constructors, or put the counter and the list into one small holder object. Both would change who owns the state and when it gets reset. Those resets are spread across button handlers, the dialog's confirm path, the compress success path and `onPostExecute`. That is a behavioural change with its own risks, and it touches more than one activity. For this task I only want the rename, so every assignment, `addAll`, `get`, `size`, `clear` and reset stays in the same place and the same order, just under the new name.

The field is used by several activities, so a rename here means matching edits wherever it is used. RecentActivity, AppsListActivity and ArchivesListActivity all fill it for copy, cut and compress. The declaration in `MyApplication` changes as well, and probably a few more screens that I still need to find by searching. Because it is a real field, the compiler will catch any code reference I miss. Comments and log text will not break the build, though. In this file the compress comment about the shared selection and the `RenameTask.doInBackground` comment both mention the old name, so I will search the whole source tree for `deviceIds` as text and not rely on the build alone. I also need to check that nothing reaches the field through reflection or persists it under its name. I expect nothing does, but I have not confirmed it.

A few cases need care to keep behaviour identical. In the compress flow, the success branch is the only place after zipping that resets the counter and replaces the list. The loop reads the list by index and builds each zip entry name from the part after the last "/". `onPostExecute` in both tasks calls `clear()` and then reassigns. The paste task's `onPostExecute` also resets again inside its try block. I am carrying all of these over under the new name as they are, with no logic changes.

Tests should show that nothing has changed in behaviour. After copy or cut, `MyApplication.selectedPaths` should contain exactly the adapter's selection and the counter should be 1 or 2. After `PasteTask` or `RenameTask` finishes, the list should be empty and the counter 0. A successful compress should produce entries named after the last path segment of each selected file and then clear the list. A final search should find no `deviceIds` left anywhere in the source.